The share dialog and other screens each resolve their storage directories through different helpers: StorageDirs, StorageUtil, PathUtils, FileUtils, or an unclearly named h_2.w. We want every directory lookup to go through the project's own single utility. Then share images, puzzle images and MMKV data all resolve paths the same way.

In FinishedShareDialog, the share button renders the view's drawing cache and writes it as a PNG to a fixed "share.png". The folder comes from StorageDirs.getDirPath(activity, Environment.DIRECTORY_PICTURES). Other classes do the same job with differently named helpers. MysteriousCollectionActivity uses helper.StorageDirs, saveShareBitmap uses StorageUtil, JigsawFinishedActivity uses PathUtils, BaseStartup uses FileUtils, and SplashActivity calls StorageUtil.getPath. The MMKV wrappers go through h_2.w. I'd rather point all of them at StorageUtils.getDirPath in the util package than keep several external helpers whose behaviour might drift apart.

Here the change is only the import and the one call site. The Pictures directory argument and the "/share.png" suffix stay as they are. Overwriting the previous share is expected and stays that way. I still need to check that StorageUtils.getDirPath returns a path without a trailing slash and creates the folder if it is missing, because FileOutputStream fails if the parent folder does not exist. A test should check that the share file lands in the app's Pictures directory and that a FileProvider URI can be built for it.